The voice setting dialog binding, and several other binding implementations, store and read their variables under plain names such as commonViewModel, listener and roomViewModel. The base binding classes probably declare these with the m-prefix convention instead. As a result the impl classes either fail to compile or keep state the base class never sees, so getters and bound views can disagree. The setters, the binding pass and the click callbacks should all use the fields the base binding declares, so the project builds and values set on a binding are the ones actually used.

In this dialog binding, setCommonViewModel, setListener and setRoomViewModel assign to this.commonViewModel, this.listener and this.roomViewModel. executeBindings copies this.commonViewModel into a local before computing flagGet, the corner radius and the bottom padding. Both click cases, 1 and 2, read this.listener before calling onOutsideClick or onPanelClick. The base binding class most likely declares these variables as protected mCommonViewModel, mListener and mRoomViewModel, and its getters probably read those. That needs a quick check. So the impl names point at fields the base does not have, and the impl cannot stay in step with the base class's view of its own variables.

I will point every store and load at the m-prefixed fields. The other choice is to declare unprefixed fields in the impl, but that would split the state: the base getters would return null while the bindings used the impl copy. The local variables in executeBindings and the click handler keep their short names. Since the reads are qualified with this, there is no shadowing problem. setRoomViewModel still sets no dirty bit and schedules no rebind here, and I am leaving that behavior alone.

The same mismatch appears in the activity voice setting binding (touch, setting, volume and mic seek bar listeners), the apply-on-mic user count binding (clickProxy) and the video introduction fragment binding (handler). They all need the same rename, and other binding impls probably need a look too. A test should set each variable and check that the base getter returns the same object. It should also check that a bind picks up the common view model, and that clicks on sources 1 and 2 reach onOutsideClick and onPanelClick on the listener that was set.